When the pause/countdown screen goes to the background (home button, switching apps, screen off), the CountDownTimer keeps running unseen. Only the gif stops. The exercise can advance while the user isn't looking. The countdown should hold while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The existing comment says the gif restarts even while the countdown is paused. countDownTimer itself is never touched by the lifecycle, so it ticks on and can fire onFinish in the background. The screen already has a manual pause/resume flow driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop I'll treat a running timer like a user pause: set isPaused, cancel countDownTimer, and remember that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That restarts the timer through the same path the user uses, so I don't have to rebuild a second timer from timeRemaining.

The flag matters. If the user had already paused or cancelled, the screen must stay that way on return, not auto-resume. The guard !isPaused && !isCanceled handles that. I'm assuming timeRemaining is kept current by onTick, so resuming through continuar starts from the right value. That's worth confirming. The same pattern applies to the sibling pause activities. A test should background the screen mid-countdown, check that no transition happens, then foreground it and check that the countdown resumes. A second test should check that a manually paused countdown stays paused after the screen comes back.